Our activities build their layouts in code, and the layout sizes are passed as bare -1 and -2 everywhere, for example Ui.lp(-1, -2) and Ui.lp(-1, 0, 1). Anyone who doesn't already know the Android constants has to work out that these mean "fill the parent" and "fit the content", and mixing them up changes the layout quietly. I'd like every activity, the subscription config screen included, to spell these sizes out by name so the intent can be read at a glance. The layouts on screen should stay exactly the same.

ConfigActivity builds its whole screen in code. There is a top bar, a padded body holding the URL input and a row of buttons, and a log TextView inside a ScrollView. Most children get their LayoutParams from Ui.lp, called with literal -1 and -2 for width and height. The ScrollView gets Ui.lp(-1, 0, 1). A comment says that a zero height with weight 1 gives the log all the remaining space. The numbers are correct, because -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Still, a reader has to already know that. The same habit runs through the other activities: Search, Main, Detail, Pan, Browse and Play. Play also builds FrameLayout.LayoutParams(-1, -1) directly.

I plan to static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each activity and swap the literals for those names. Another option would be to add named wrappers to Ui, such as a fill-width helper. That would grow the helper's surface and hide what Android term is meant. The framework constants are the names Android developers already recognise, and they fit Ui.lp and the direct FrameLayout.LayoutParams constructor equally well. Fully qualifying each use would be accurate but very wordy in these dense lines, so static imports work better.

Not every literal is a flag, and I need to be careful with that. The 0 in the weighted calls is a real pixel size that goes with weight 1, so it stays as it is. The same goes for computed sizes such as Ui.dp(this, 190) for the category list in Browse. Only -1 and -2 become names, and each must map to the right constant: -1 to MATCH_PARENT and -2 to WRAP_CONTENT. A single swap would shrink a view or stretch it across the screen. Since the constants are compile-time ints with exactly these values, the compiled result should not change.

There are no real unit tests for layout code here. The check that matters is that the project compiles. After that, each screen should be opened and compared with the current build: the bars still span the width, the config log and the lists still fill the space left over, and the input row still gives the field the room next to its button. It's also worth searching the package for any leftover -1 or -2 passed to Ui.lp, or to a LayoutParams constructor, in the files I haven't opened yet.